The Adjust setup code in AdjustAppSecretController is harder to read than it should be. Inside the static Init, a local variable carries the same name as the instance field m_secretObj, which suggests Init stores the secret when it never does. The manifest value is held in a misspelled "servieType", and the secret helper builds a temporary only to return it. I want these names corrected and the clutter removed, without changing which secret, token or environment is chosen. This matches the typo and readability cleanup happening across the Android plugin.

Today Init works out isGlobal from the language string and builds an AdjustAppSecret through AdjustSecretCodeSetting. It stores that in a local named m_secretObj. Because Init is static, the local can only ever be a local, yet it shares the instance field's name, and anyone reading it may think the field gets set. It also reads "433_service_type" from the manifest, defaulting to "Live", into "servieType". Only "Live", compared without case, selects ENVIRONMENT_PRODUCTION; anything else selects sandbox. The secret's secretId and info1 through info4 then go to config.setAppSecret.

I'll rename the local to "secret" and update the setAppSecret call to match. I'll fix the spelling to "serviceType", make AdjustSecretCodeSetting return the new object directly, and reword the comment so it says plainly that a static method does not touch the field. I am not making Init assign the instance field. Doing that from a static method would need an instance, which is a design change rather than a cleanup. Whether m_secretObj is used anywhere still needs a look.

None of this changes behaviour: the same isGlobal test, default, comparison and arguments remain. The wider cleanup renames onCreateCustoom to onCreateCustom in Hwal2Activity, so every subclass that calls it must follow. ChinaMainActivity does; I should check for others. A test should pin down that "Global" in any case picks the global secret and other languages pick the non-global one. It should also check that "Live" maps to production and any other service type maps to sandbox.